When cartoonify fails partway, for example on a very narrow, tall image whose reduced width rounds to zero, the listener gets onFailure and then onSuccess for the same run. A caller cannot tell whether the run worked, and code that waits only for onSuccess is told "success" even though no cartoon was made. A failed run should end with onFailure alone. The saved paths should still be logged. Separately, the four filters started together write their results into the shared result map at the same moment, and those concurrent writes need to be safe.

Today cartoonify returns nothing. Its catch block logs the message and calls imageFilterResponse.onFailure(). Meanwhile the completion code in startCartoonify adds the path to savedPaths, builds the JSON list and calls onSuccess unconditionally. An existing comment even says this runs after cartoonify has already reported failure. So a single run can end with both callbacks. The completion code has no way to know how cartoonify ended, because the function reports nothing back.

I'll make cartoonify return a Boolean: true at the end of the try, false after onFailure in the catch. The completion code then awaits cartoonifyTask and calls onSuccess only when that result is true. The Saved image filter log stays outside the condition, so it still marks the end of every run. I prefer this to a shared "failed" flag on the class, since the result belongs to one run and awaiting it also orders the check after cartoonify has finished. When loadBitmapForPath gives null, the early return becomes return true, so that path keeps calling no onFailure and still lets onSuccess through, as it does now. cartoonifyTask's type probably has to become a Deferred of Boolean, and anything else that awaits it needs a look. resultBitmaps becomes a synchronized map, because the four filters write into it concurrently.

Callers that wait only on onSuccess would now hang on a failure. The example that blocks on a latch must count down in onFailure too. The test should go through startCartoonify with a 1×400 000 image and wait, with a time limit, for the Saved image filter log. It should then assert that log appears exactly once, failures is 1, no Cartoon bitmap exists and no success result was delivered.